The SBP QR flow tests only cover finding a paid operation in the operations list and partly returning it with a signature. Nothing checks that the operations list's search and filter actually reach the server and change what is shown. A query that matches nothing should show the "Ничего не найдено: Измените запрос" empty state. A matching query, and clearing it, should bring the paid bouquet row back. A filter that excludes every operation, such as today's payments when the seeded one is from 2024, should show "Ничего не найдено: Измените фильтры". Without such a test these paths can break unnoticed.

At the moment the only operations-list test, aPaidOperationIsFoundInTheListAndPartlyReturnedSigned, does everything inline. It waits for SbpQrFragment, clicks cardViewOperations, waits for SbpQrOperationsFragment, then polls the recycler for an OperationInfoViewHolder whose item view contains "Букет «Весенний»". It keeps the match in a one-element array and clicks it afterwards. A second test on the same screen would have to copy all of that, so I want to pull it out first.

I'll move the navigation into a helper, openOperations. The row search becomes row(text), which returns the matching holder or null. That null return lets it go straight into waitFor predicates, and the existing test can just call row(...) again to click, instead of smuggling the holder out of a lambda through an array. I'll also make row return null when the recycler is not shown. Once a search turns up nothing, the list is probably hidden behind the empty state, and laying out and scanning a hidden list could match stale children. The guard keeps "the row is back" honest.

For the empty state I'll write emptyState(). It returns null while recyclerOperation is shown. Otherwise it joins textViewTitleEmptyData and textViewDescriptionEmptyData with ": ". That lets each wait compare one exact string, "Ничего не найдено: Измените запрос" or "Ничего не найдено: Измените фильтры". It checks both the wording and that the query case and the filter case are told apart. Matching only the title would miss a mixed-up description.

The new test, theOperationsAreSearchedAndFilteredAtTheServer, opens the flow as ivanov and waits for the bouquet row. Then it types "Тюльпаны" into editTextSearch and fires IME_ACTION_SEARCH through onEditorAction, because the screen probably searches on the editor action rather than on every keystroke. It waits for the query empty state. Next it searches "букет" in lower case, which also checks that the server match ignores case against "Букет «Весенний»", and waits for the row. Clicking clearQuery should bring the whole list back. After that it opens the filter through the filter view and waits for FilterSbpQrOperationsFragment.

On the filter screen, buttonConfirmFilter must be disabled while nothing is chosen; I'll pin that with assertFalse. Then chipToday, confirm, wait for the list fragment again, and expect the filters empty state. This relies on the seeded operation being dated 2024, so I'll note that in a comment. If the seed data ever moves to today, the test should fail loudly rather than quietly pass. I still need to check that assertFalse is already imported in the file. The new imports are EditorInfo, EditText and FilterSbpQrOperationsFragment.

A few edge cases need care. After the filter screen closes, the list fragment has to be shown again before emptyState dereferences it, so the wait for shown(SbpQrOperationsFragment.class) comes first. The idle() calls around the chip and confirm clicks let fragment transactions settle. Each server round trip is covered by a waitFor, not a fixed pause. The second test then reduces to openOperations, waiting on row, and clicking row(...).itemView, and everything after that stays as it is.